Several handlers in the app controller have names that do not match what they do, and this makes the key dispatch hard to follow. The handler for screen 1 is called as if it handled alerts, though it picks a list group. The terms-paging handler is named as a summary scroller. The bid stepper is named as a record scroller. The field that collects a typed bid is called a selected index. The download's cancel method is just "cancel2", and the canvas's image-cost probe is named as if it measured free memory. I want every name to say what it does, with no change in behaviour.

In the controller, each numbered-key handler is called from the canvas's key handling for one screen, except `selectPageSlot`, which serves screens 20 and 24. `selectAlert` maps keys 1 to 3 on screen 1 to screens 2, 7 and 3. `selectSearch` on screen 2 goes to screen 3+n, and `selectStore` on screen 3 goes to 7+n. `selectSeller` and `selectOffer` open the search form with 12 and 49. `selectPhoto` resets `searchPage` to 1 and goes to screen 51. `scrollSummary` pages `messagePage` through the welcome and terms pages. `scrollRecord` moves `bidAmount` by 100 and never drops below `currentRecord.minimumBid`. `selectPageSlot` receives 0, 1 or 6 and picks a bid action. For 6 it clears `selectedIndex` and opens screen 42. From there `selectAmountDigit` builds a number into that field, and `scrollAmount` copies it into `bidAmount` on RIGHT. So `selectedIndex` is not an index at all. It is the amount being typed. None of these names helps someone reading the dispatch code.

I'll rename the handlers after what they do: `selectListGroup`, `selectBuyingList`, `selectSellingList`, `selectSearchEntry`, `selectPriceCheckEntry`, `selectPriceItems`, `pageTerms`, `stepBidAmount` and `selectBidOption`. The field becomes `typedAmount`. In the download thread, `cancel2` becomes `cancelDownload`. The Javadoc on the `cancelled` field mentions the method by name, so it has to follow. In the canvas, the probe whose result is stored in `imageCost` and compared against 200 becomes `measureImageCost`. Free memory is checked separately through `freeMem`, so the old name was misleading. I could add comments and keep the names, or keep the old names as thin aliases. But comments don't help at the call sites, which are where the confusion shows. Aliases would leave two names for one action. The class is final, so the callers are probably all inside the project, but I still need to search for any other uses of the old names.

This has to be a pure rename. Method bodies, screen numbers, the 100 step and the minimum-bid guard stay exactly as they are. The `selectBidOption` call site keeps passing `keyCode - '1' + 1`. One thing stays as odd as before: `scrollAmount` still commits the typed amount only on RIGHT and calls `goBack` either way. I'm not touching that here.

Tests can't easily catch a rename that compiles, so they should pin the behaviour to the new names. Keys 1 to 3 on screens 1, 2 and 3 should reach the same target screens. Key 6 on screen 20 or 24 should reset the typed amount and open screen 42. Typing digits then RIGHT should set `bidAmount` to the typed number. Stepping LEFT should stop at `minimumBid`. Cancelling from the splash screen should still mark the download as cancelled and clear it.